Screens obtain their view models through the project's own MultiTypeHolder helper. Some call sites use its get method and others use createViewModel. Screens should obtain view models through the standard AndroidX lifecycle mechanism, so that view model scoping and lifetime follow the framework's normal rules.

In PdfReaderActivity, createViewModel builds a MultiTypeHolder around the activity and calls get with PdfReaderVM. Across the project, MultiTypeHolder is reached through two different entry points, get and createViewModel. From the call sites alone I can't tell whether they differ. I need to check MultiTypeHolder's implementation to be sure neither one hands back a fresh instance or skips the owner's ViewModelStore. If one does, moving to ViewModelProvider(this).get changes behaviour: the model is cached per owner and survives configuration changes. That is the behaviour I want.

I'm changing every activity, fragment and dialog fragment that currently calls createViewModel or get through MultiTypeHolder to ViewModelProvider(this), swapping the import along with it. The PdfReaderVM case is the same one-line swap. After that, I still need to check whether MultiTypeHolder has any remaining callers before removing it. I also need to confirm each VM class has a no-arg constructor or otherwise works with the default factory. A test should show that a rotated activity gets back the same PdfReaderVM instance.